Every list screen refreshes its adapter by assigning the data and calling notifyDataSetChanged by hand. In some screens this needs an unchecked cast to MutableList. I want one consistent, shared way for screens to hand a new list to their adapter. That removes the repeated boilerplate and the risky casts, and keeps refresh behaviour uniform across screens.

Today HomeFarmersFragment, like its siblings, holds its own `var adapter: PiggeryAdapter?`. In the observer it writes `adapter?.data = it` and then calls `notifyDataSetChanged()`. Other screens such as BankInsAnomalyActivity, PorkPricesFragment and HomeBankInsFragment also cast `it as MutableList<...>`, and that cast can throw if the observed list isn't mutable. The adapter library's `setList` replaces the contents and notifies in one call, so the manual pair and the casts can go. The unused imports they needed, such as BaseNode and the bean types, go with them.

I also want the base classes to know about the adapter. I'm turning each screen's field into `override var adapter`, which means BaseMVVMFragment and BaseMVVMActivity must declare an open adapter property, probably typed generically enough to allow the covariant override. For private fields in PigDetailsActivity and BankInsPigDetailsActivity, the override must drop `private`. The empty-view branches stay as they are. A test should check that a new emission replaces the rows rather than appending, and that an immutable list no longer crashes.